When a native plugin action throws while it runs, the page gets the wrong error. It is told the plugin method was not found ("未找到插件方法"), as if the action did not exist. It should get the action's own error message, so real failures can be told apart from unknown actions.

In NativePlugin.exec, the action method is looked up by reflection and called with invoke. It sits under a single catch for ReflectiveOperationException, which answers "未找到插件方法：" plus service and action. InvocationTargetException is a subclass of that exception. So when the action itself throws, for example a NullPointerException from a Map.get on empty args, the page hears that the method is missing. The log also records the wrapper and not the real cause. I'll catch InvocationTargetException first. It will log e.getCause() and pass the cause's message to callbackContext.error. The existing catch stays for a truly missing method. The cause's message could probably be null for some exceptions, and that may need a look.

In MainActivityTest I'll keep the check that an unknown action names "SystemPlugin.noSuchAction". I'll add a call to MARequestedOrientation.setRequestedOrientation with "[]". It should answer an error whose message contains "Map.get", the action's own NullPointerException.